The membership (huiyuan) page that the SDK opens in its in-app browser is requested over plain http. It should load over https instead, so the page opens reliably on devices that refuse cleartext traffic and matches how the portal is served.

Right now onCreate builds a sign as the md5 of UID, APP_ID and LOGIN_KEY from KyzhSpDatas. It puts a "link" extra on the intent before calling super.onCreate, so the parent browser activity loads that link. The link has ct=app, ac=huiyuan, type=1, the token, the sign and a timestamp from getTime(), and its scheme is http. On newer Android versions cleartext requests are probably blocked by default unless the app opts in, so this page can fail to load. Switching the scheme is the fix. The host, path, query parameters and sign computation all stay exactly as they are.

JoinAppUtils builds the same membership URL on its own, using its own key as the sign. It needs the same scheme change, or the two entry points will behave differently. I could pull the base URL into a shared constant, but both call sites keep their literals today, so I'll only change the scheme in each. A test should read the intent's "link" extra and check that it starts with https and still carries the token, sign and t parameters.